The filters that take the travel-restrictions distribution extractor type it as zzbpo. That name says nothing about what the dependency does, so the constructors are hard to read and easy to wire wrong. The type should have a name that tells what it does, used the same way everywhere it appears.

Right now SimpleSearchHeadFilter takes its extractTravelRestrictionsDistribution parameter as zzbpo, imported from com.google.android.gms.internal.ads. The type is built from a GetTicketsTagsUseCase and a CountTicketsRestrictionsDistributionUseCase, and it extracts a distribution of ticket restrictions. The name zzbpo hides all of that. Other use cases in this area already follow a pattern: DetectIfTicketUncertainUseCase and DetectIfTicketUnreliableUseCase. So I rename the type to ExtractTicketsRestrictionsDistributionUseCase. I keep its package as it is, so only the simple name changes and the import path stays the same apart from that. Moving the type to the travelrestrictions.distribution package would be tidier, but it would touch more than this task needs.

The rename has to reach every place that uses the type, or the build breaks. That includes the declaration itself, both SimpleSearchHeadFilter variants, OpenJawHeadFilter, both TravelRestrictionsReliableFilter classes, both CreateHeadFilterUseCase classes, and the Dagger component's extractTicketsRestrictionsDistributionUseCase() factory, where both the return type and the constructor call change. Parameter names and behaviour stay unchanged, and zzbrx stays as it is. I want a clean compile as proof, and the existing filter tests should pass without any edits.